The capture card's composable body, with its "对准题干" hint and the photo and text search buttons, is hard to read or safely edit. Every call on the composer uses a terse one- or two-letter name: N, Q, Y, S, k, i0, K, l, T, p, j. The comments have to explain what each letter means. This makes it easy to unbalance node or group nesting when adding a row or button. I want these calls to read by what they do, matching the sibling panels and dialogs that get the same treatment. Rendering, skipping and node structure must stay exactly as they are.

Right now the card body asks the composer whether to run through N, passing $changed & 1 and whether ($changed & 0x11) != 16. If that says no, it falls through to Q. Otherwise it builds a column and two rows. For each one it reads T for the compound key hash and l() for the composition local map. It then calls Y, checks S to choose between k(constructor$iv) and i0(), and compares K() against the hash before writing it. Nodes are closed with p(true). The button defaults come from j(e2.x0_2.a). The code works, but nothing in these names says which call opens a node, which closes one, or which reads a remembered slot. The inline comments carry that meaning instead, and they talk in the same letters ("closed with p(true)").

The fix is to call the composer by descriptive names. N becomes shouldExecute, Q becomes skipToGroupEnd, and Y becomes startReusableNode. S becomes the inserting flag, k becomes createNode, and i0 becomes useNode. K() becomes rememberedValue(), l() becomes currentCompositionLocalMap(), and T becomes compoundKeyHash. p becomes end, and j becomes consume. Arguments, order and control flow stay identical. I could instead just add more comments around the letters, which is what the code already leans on. That still leaves every reader translating, and it does nothing for the other panels and dialogs, where the same calls appear.

This only works if the composer type h2.t_2 actually answers to these names. That needs a check on the type itself, and on every other caller, before this file compiles. The sibling files I know of move together: the membership panel content, the membership plan item and the dialog button content. The plan item also uses startReplaceGroup and changedInstance, so the renaming reaches past what this card needs. I also want to search for stray uses of the old letters in files I haven't touched.

Comments need the same care as code. The note saying each row "must be closed with p(true) before the next sibling" should name end(true). So should the closing note that "the first p(true) closes the link row, the second the card column". Leaving old letters in comments next to new calls would be worse than either alone. The nesting itself must not move. After the title row's icon there is a single end(true), so the hint text, the main button and the link row all land in the column. At the very bottom there are two end(true) calls, one for the link row and one for the column. The compound key hash comparison still treats the remembered value as equal to Integer.valueOf(compoundKeyHash) before skipping the write.

The skip condition stays exactly (changed & 0x11) != 16, passed beside changed & 1. The else branch still calls only skipToGroupEnd, with nothing emitted. The unspecified-colour fallback stays as is: 16L falls back to the defaults, and the rest of the button colour code is unchanged. The main button's enabled state still comes from getBusyMessage() being empty.

A test should pin down that the card looks and behaves the same. It should show one column holding a title row with icon, the hint text, a full-width primary button, and a row of text links. The primary button is enabled only while the busy message is empty. On recomposition with unchanged inputs, where the flags make shouldExecute false, the body is skipped rather than re-emitted. A balanced-group check, or simply recomposing the card a few times without a composer error, would catch a misplaced end(true).